The KDoc comments in the item detail tests open with labels like "Job 6:" and "Job 7:". Those labels come from some outside planning scheme that a reader of the code has no way to look up. The comments should just describe what each test checks, so they stay meaningful on their own.

The KDoc on ItemDetailTest and on two of its tests starts with a "Job N:" tag. The class comment has "Job 6". The comment on itemCommentsOpenFromTheDetailAndTakeACommentAReplyAndALike has "Job 7", and so does the comment on the replies test. Each sentence after the tag already says what is being checked: the detail shows brand, name, colour, comments and outfits, the comments screen takes a comment, a reply and a like, and the replies screen shows the two newest replies and links to the detail. The tag adds nothing a reader can act on and will go stale. I'll drop the prefix and capitalise the first word that follows it, leaving the rest of each sentence as it is.

This only touches documentation, so test behaviour, assertions and names all stay exactly the same. No new test is needed; the suite should just still compile and pass. Other test files probably carry the same "Job N:" prefix and are being cleaned up the same way, but I still need to check that with a project-wide search.